On the tablet locations tab, picking a location from the list or the map opens the details panel, but the details screen is never actually placed in it, so the panel does not show the location's details. Tapping the map outside the open panel is also meant to close it, yet those taps are often not noticed. Both should work: selecting a location shows its details in the panel (and Back can undo it), and a tap on the map closes the panel. The screen also has to keep building against the current list adapter, delete callback and session APIs.

Right now, when a location is picked, the fragment records the selected index, finds the `location_details` frame, puts the position into the host intent, drops any old `detailsListener` from the activity controller, and creates a fresh `LocationDetailTabFragment`. It then registers that fragment as a listener and makes the frame visible. Nothing ever attaches the fragment to the frame, though. The panel becomes visible but holds no details view, and the new fragment only takes part as a controller listener.

The fix I want is to commit a transaction from the activity's support fragment manager that replaces `R.id.location_details` with the new `detailsListener`, added to the back stack. I prefer `replace` over `add` because a second selection has to swap out the previous details fragment, not stack a new one on top. Putting it on the back stack lets Back undo the selection. The listener bookkeeping stays as it is: remove the old one, add the new one after the commit. I still need to check how the panel's visibility and `selectedPosition` behave when Back pops the fragment. The existing code in the list-toggle path already relies on `detailsLayout`'s visibility to decide between highlighting and clearing the selection.

For taps outside the panel, the fragment currently sets itself as the `OnTouchListener` on `mapViewContainer`, both when a location is selected and when state is restored. The map view inside that container probably takes the touch events itself, so the container's listener rarely fires. I will also give `mapFragment` this fragment as its touch listener at the same two places, so the existing `onTouch` handling sees map taps no matter which view consumes them. In the restore path, `mapFragment` is used inside the `mapViewContainer != null` check. I need to confirm that `mapFragment` is always set whenever the container is, or that call could fail.

The other changes follow API moves elsewhere. The list adapter is now `BranchRowAdapter`, and its selection setter is `setSelectedIndex`, with -1 still meaning no row is selected. That affects the field, `updateListAdapter`, `highlightItem`, `clearListSelection` and the branch that re-highlights when the list is toggled. The parent's delete hook is now `onDelete(String)`, so the final override changes name. It still calls super first and then forwards to `callback.onDelete`. In `onDestroy`, the session cleanup becomes `SessionState.getInstance().setActiveSession(null)` instead of clearing a `SaveCallback` listener. The new location service test clears state the same way, so this looks like the current way to detach from the session.

`onResume` still registers this fragment with `callbackRegistry` when that registry is non-null. With the session now tracked through the active session, that registration is probably redundant or handled elsewhere, so I will remove it and keep only the menu-id preference. Before dropping it, I need to check whether anything still relies on this fragment being in that registry. Otherwise a callback could silently stop arriving.

A test should cover three things. First, selecting a location leaves a `LocationDetailTabFragment` in `R.id.location_details` with one back-stack entry. Second, a second selection replaces that fragment rather than adding another. Third, the adapter's selected index follows the chosen row and returns to -1 when the selection is cleared. If the map's touch hook can be driven in Robolectric, a test should also show that a map tap while the panel is open reaches this fragment's touch handling.